The virus-scan adapter's method names don't say what the methods do. Update checking is called `runScan`, downloading updates is `runUpdatingScan`, and the scanner lookup and version getters carry a stray "2" suffix. The update manager is also fetched through a call named `getEngine`. Anyone reading or calling this class has to open each body to learn what it does, and the names no longer match the rest of the engine's API. Please give these methods and locals names that describe their behaviour. Results and return codes must stay exactly as they are.

Right now `VirusScanAdapter` gets the "av" module through `getVirusDetector2()`. It gets the update manager through `getUpdateManager()`, which calls `AvScanner.getEngine((UpdateTaskBase) null)` and stores the result in a local called `engine`. It exposes `getEngineVersion2`, `getSigLibVersion2`, `runScan`, `runUpdatingScan` and `getDatabaseState`. `runScan` calls `startCheck` and maps the codes: -4 and -3 become -1, -2 stays -2, -1 becomes -3, 0 stays 0. It returns -5 when no manager is available. `runUpdatingScan` preloads through `ScanPreloader` when a scanner exists, then calls `startDownload`. It passes positive codes straight through and remaps the rest. None of these names say "check for update" or "download update", and calling the update manager `engine` is misleading next to the real scan engine.

I'm treating this as a rename only, with no change in behaviour. I'll rename `getVirusDetector2` to `getVirusDetector`, which also makes it match the text in its own "getVirusDetector() is null" log message. The version getters lose their "2". `runScan` becomes `checkUpdate` and `runUpdatingScan` becomes `update`. The `engine` locals become `updateManager`. On the `AvScanner` side, `getEngine` becomes `getUpdateManager` and its field is renamed to match. Once that is done, the `(UpdateTaskBase) null` cast is no longer needed: `AvScanner` probably has only this one single-argument overload, so a bare null resolves. Dropping the cast lets me drop the `UpdateTaskBase` import here. I still need to confirm that no other overload with a one-parameter reference type exists, because a second one would make the call ambiguous.

`getDatabaseState` becomes `stopUpdate`, which is the name the callers of this class use for it. Its body still only returns `updateManager.getStatus()`, and its doc comment still describes reading the library status. I'll keep the body as it is. Whether a status read is really what callers of that name expect needs its own look, because a name that says "stop" on a method that only reads status will confuse people.

The rename reaches beyond this file. `BatchScanAdapter` overrides the detector getter, so its override has to be renamed in the same step. If it isn't, its `@Override` annotation no longer compiles, and its own scan methods would still call the old name. The same pass renames `BatchScanAdapter`'s `scanDirectory` to `scanPaths`, keeps `scanAll` and `stopScan`, and casts to the renamed base scan engine. `AVLEngine` calls the facade with the new names, such as `scanPath`, `scanInstalledPackage` and `getVirusDescription`. The facade probably extends these adapters, so those calls should line up, but I need to check every call site of `runScan`, `runUpdatingScan`, `getDatabaseState` and the "2" getters across the project. Java will catch any I miss at compile time, but reflection or other string-based lookups would not be caught, so I'll also search for those.

The edge cases stay as they are. A missing detector still logs and returns null. `getUpdateManager` still returns null when the manager is null or the module's option code is negative. `getVirusDescription` still returns a three-element array of nulls when there is no detector. The preload is still skipped when there is no scanner.

Tests should fix the public contract under the new names. `checkUpdate` and `update` should return -5 when there is no av module. `checkUpdate` should map -4 to -1, -2 to -2, -1 to -3 and 0 to 0. `update` should pass positive download codes through unchanged. `stopUpdate` should return whatever status the manager reports. A test should also confirm that `BatchScanAdapter` still overrides `getVirusDetector`.